The execution details fragment for standing orders imports androidx's ViewBinding under the alias ViewBindingBase, and both the cast inside the binding delegate and its comment use that alias. Nothing in the file needs to tell two ViewBinding types apart, so the alias just makes readers look up what it means. The code should refer to ViewBinding by its real name, and behaviour should not change.

Inside the binding delegate, `getValue` reads the view tag keyed by `property.name.hashCode()` and safe-casts it with `as? ViewBindingBase`. If the cast works, it returns the tag as `NbfStandingOrderExecutionDetailsFragmentBinding`. If not, it falls through and the tag is overwritten. `ViewBindingBase` is only a local name for `androidx.viewbinding.ViewBinding`. The other aliases in the import block (`StandingOrderExecutionDetailsController`, `StandingOrderHostViewModel`, `StandingOrderViewModel`) at least rename project classes into domain terms. This one adds nothing, because no other `ViewBinding` is imported that it would need to avoid clashing with.

I'll drop the alias, import `ViewBinding` plainly, and use that name in both the cast and the comment so the comment still describes the check. The type is the same, so the compiled cast and the fall-through path for tags that are not a `ViewBinding` behave exactly as before. I should confirm that nothing else in this file still uses `ViewBindingBase`, or it will stop compiling. A test would only need to show that the delegate still returns the cached binding for a valid tag and rebuilds it when the tag is missing or has another type. Since the change is type-identical, compiling is the main check.